Several view holders and screens cast the result of findViewById (or the holder's getView) to the target widget type, even though the lookup is generic and infers its type from the assignment. The redundant casts clutter the code and trigger lint warnings. Remove them with no behaviour change.

In HotDocmentViewHolder the constructor assigns relatvieAudioTop, tvTitle, recycleView and spinner by casting itemView.findViewById to LinearLayout, TextView, RecyclerView and Spinner. Those casts are probably redundant, because findViewById is generic and the field's declared type drives inference. The fields are presumably declared with exactly those types. That is worth a quick check: if a field were declared as a wider type, the implicit type would differ, though it would still compile. Dropping the casts leaves the runtime behaviour as it is. A mismatched widget would still fail with a ClassCastException at the assignment.

I am doing the same cleanup in the other places the IDE flags. These are the ShopCartAdapter holder, BottomShopCartDialog, the useless BadgeView cast, and the holder.getView argument passed to GlideUtils. I am also folding a few throwaway locals into direct returns and switches. No new tests are needed. A build plus a quick look at each screen should confirm the views still bind.